The player class passes bare magic numbers to its logging helper and to the view-layout call. Every diagnostic message uses the literal 3 as its priority, and the rendering view is attached with -1 for both width and height. A reader has to know Android's internal values to tell that these mean debug priority and match-parent sizing. Rewrite these call sites to use the platform's named values so their intent is obvious at a glance. Behaviour must not change: the same messages at the same priority, and the same full-size attachment of the view.

The class routes all its diagnostics through a `log(priority, tag, message)` helper. Every call passes the integer 3 as the priority: the web socket callbacks (`onOpen`, `onClose`, `onError`, `onStart`), the frame-validation early returns, the public control methods (`pause`, `resume`, `release`, `stop`, `volume` and so on), and the surface holder callbacks. Separately, when the player's internal view is set up, it is attached to the container with `view.addView(it, -1, -1)`. Both numbers are meaningful only to someone who knows the platform constants. 3 is `Log.DEBUG` and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`.

Nothing is broken. The problem is readability and maintainability. A reviewer scanning `log(3, ...)` can't tell whether 3 is a level, a category or a verbosity threshold without looking it up. Someone who later wants one message at warning level might guess the wrong integer. The same goes for `addView(it, -1, -1)`: -1 could be read as "no size" or "default", when it actually means fill the parent in both dimensions. Named constants remove that guesswork without adding any abstraction.

I'll import `android.util.Log` and replace each literal 3 with `Log.DEBUG`. The class already references `ViewGroup` in the same setup block when it casts the parent for `removeView`, so `ViewGroup.LayoutParams.MATCH_PARENT` needs no new import. I considered a private constant in this class, or a `logDebug` wrapper, but both add a name that duplicates what the platform already provides. A wrapper would also diverge from however `log` is used elsewhere in the project, which I haven't checked. Using the framework constants directly keeps the `log` signature and every call site's shape unchanged. I also won't re-tune any priorities here. Some messages, such as "invalid header size" or `onError`, arguably deserve a higher level, but changing that alters log filtering and belongs in its own change.

The replacement has to be exhaustive within this class, or the file ends up with a confusing mix of `3` and `Log.DEBUG`. That includes the `log` call inside the layout-change listener that uses `player.tag` rather than `tag`, and the ones nested in the anonymous `SurfaceHolder.Callback`. I need to be careful to replace only priority arguments. Other integers nearby stay as they are: the web socket state codes, the result codes passed to `WebSocketResult`, the `playState` comparisons, and the random port arithmetic. Whether `log`'s first parameter is declared as an `Int` matching `Log.DEBUG`'s type still needs a quick look, but since 3 compiles there, an `Int` constant should too.

No other files need to change. If other classes in the project also pass raw priorities to the same helper, they would benefit from the same cleanup. That is a separate pass, though, and I won't assume their state.

Since the constants equal the literals they replace, there is no behavioural difference to test in the usual sense. Compilation is the main check. Beyond that, a test that captures output from `log`, for example through a fake helper, could assert that a call like `pause()` still emits "pause method called" at priority `Log.DEBUG`. A view-level test could assert that after setup the child's layout params have width and height equal to `MATCH_PARENT`. Together these pin down that the refactor kept the same level and sizing.